The base class for the settings screens carries the unclear name w42. Because of that, WhatsAppEdgeActivity and its sibling screens don't show that they inherit the app's saved-locale handling. The base class should get a name that says what it does, and every screen should refer to it by that name. Behaviour must stay unchanged.

The base class w42 extends AppCompatActivity and overrides attachBaseContext so the app's saved locale is applied. Its comment also says it provides short names for the delegate (y) and the action bar (z). Many screens extend it: WhatsAppEdgeActivity, PlayListActivity, RecordScreenActivity, OtherAppsActivity, OtherSettingsActivity, FolderChooser, SoftKeyActivity, WidgetActivity, ChangeAccountActivity, WeatherEdgeActivity and EdgeLightingActivity. Each one imports com.google.android.gms.dynamic.w42. I am renaming the class to LocaleActivity in the same package, because locale handling is its defining job. I am not pulling that logic into each screen or into a helper, since a shared base is already the right shape. Only the name is the problem.

In WhatsAppEdgeActivity, only the import and the extends clause change. Its calls to inherited members, including the y and z accessors, should resolve unchanged. Every other subclass needs the same edit, and the class file has to move to the new file name. I also need to search for any remaining references to w42, such as manifest entries, casts or reflection. The name y42 is a separate class and stays as it is. A build plus a smoke test is enough to verify this: launch WhatsAppEdgeActivity with a non-default saved locale and confirm it still shows in that locale.